The payment webview's background is set with the bare number 0, and the comment has to explain that this means fully transparent. Readers should be able to see the intent without decoding a magic number. Runtime behaviour must stay exactly the same.

In WebviewActivity the webview clears and disables its cache so the payment page is always loaded fresh. It then calls setBackgroundColor(0) so the layout background shows through. The value is correct, because 0 is an ARGB int with zero alpha, but the literal says nothing on its own. That is why the comment spells out that color 0 is fully transparent. The clearer fix is to use the platform's named constant, Color.TRANSPARENT, which needs the android.graphics.Color import, and to shorten the comment so it only states the intent. I considered a color resource or a project-level constant, but both add indirection for a value the framework already names.

Color.TRANSPARENT is defined as 0, so the change does not affect rendering, scrolling or viewport settings, and there is no edge case to handle. A test would only need to confirm the webview background is still transparent, which it already is. Other literal color values elsewhere in the project may deserve the same treatment, but they need a separate look.